The generated binding classes, SongMoreActionBinding among them, refer to the data-binding helpers through unclear names: a class called g_2, its method d(), and ViewDataBinding.I. A reader cannot tell what the inflate overloads do. These calls should use the library's real, descriptive API names so the bindings are readable and maintainable.

Right now the three-argument inflate in SongMoreActionBinding hands g_2.d() to the four-argument overload as the component. The deprecated overload then calls I with R.layout.layout_song_more_action. Neither name says what it does. From how they are used, g_2.d() supplies the default data-binding component, and I inflates a layout id into a binding. The comment above the three-argument inflate repeats the opaque name, so it says nothing useful either.

I'll import DataBindingUtil in place of g_2, call getDefaultComponent(), and call inflateInternal in place of I. I'll also reword the comment. The layout id, the parameters and the delegation between overloads all stay as they are, so behaviour doesn't change. Other bindings get the same treatment, and there are probably more of them. ViewDataBinding and DataBindingUtil must actually expose these names, otherwise nothing compiles. A test should inflate SongMoreActionBinding through both overloads and confirm each returns a binding for the same layout.